The ad-loading and ad-hiding calls in the main screen, and the same pattern in several other activities, wrap every `findViewById` result in an explicit cast to `NativeAdLayout`, `FrameLayout` or `RelativeLayout` before handing it to the `Soft_Ad_Application.admobApp` helpers. The IDE and lint flag these casts as redundant, and they leave imports that serve no other purpose. I want the redundant casts and their dead imports gone across these screens, with exactly the same runtime behaviour, so the warnings stop and the ad wiring is easier to read.

Right now every call into the ad helpers (`displayFBNativeLoadedAd`, `displayNativeBannerLoadedAd`, `displayNativeBannerLoadedAd_Exit`, `HideAd`) casts `findViewById` or `exitDialog.findViewById` to a concrete layout type first. The native banner frame is cast to `FrameLayout`, the banner wrappers to `RelativeLayout`, and the Facebook container to `NativeAdLayout`. In `MainActivity` these casts are the only reason `FrameLayout`, `RelativeLayout` and `NativeAdLayout` are imported.

The casts are redundant because `findViewById` on both Activity and Dialog is generic: it returns `<T extends View> T`. When its result goes straight into a parameter, Java infers `T` from that parameter's declared type, so the explicit cast adds nothing. This is why lint reports them. The compiler still inserts the same checked cast at the call site, so a view of the wrong type still throws a `ClassCastException`, as it does today. Nothing about runtime behaviour should shift: the same views reach the same helpers in the same order, and the online/offline and consent branches stay as they are.

One thing I need to verify before relying on inference is that none of these helpers is overloaded in a way that leaves `T` ambiguous. If `HideAd` or one of the display methods had overloads taking different `View` subtypes, dropping the cast would turn the call into a compile error or pick a different overload. I'll check the helper signatures on the application's ad class. I'm probably only removing casts the compiler already treats as identity, but I want that confirmed rather than assumed. I'm leaving the `(NativeAdView)` cast on `getLayoutInflater().inflate(...)` alone. `inflate` returns a plain `View`, not a generic type, so that cast is required.

I'd rather fix this consistently across every screen that follows the pattern than in `MainActivity` alone, since the same pattern is copied there. That includes `Main_Scanner_Option_Activity`, `App_Check_Software_Information_Activity` and `AppInformation`, plus any other activity using these helpers. For each file I'll drop the imports that only existed for the casts. Where a type is still used elsewhere the import stays. In `App_Check_Software_Information_Activity`, for example, `FrameLayout` stays because of its local `frameLayout` variable. In `AppInformation` I need to see whether `RelativeLayout` is referenced anywhere else before touching its import. Unused-import and redundant-cast inspections should be clean afterwards, and everything should still compile.

The exit dialog path is worth a second look. There, `exitDialog.findViewById` supplies both the native frame and the banner wrapper to `displayNativeBannerLoadedAd_Exit`, and supplies the wrapper alone to `HideAd` in the else branch. Dialog's `findViewById` is generic as well, so inference applies the same way. A null result, such as an id missing from the dialog layout, passes through unchanged with or without the cast. Any handling of that belongs inside the helper and is not my concern here.

There isn't much logic to test, since this change is behaviour-preserving by construction. The real check is that the project compiles with no new ambiguity errors and the lint warnings disappear. A smoke run should cover each screen in both ad-network branches and the offline branch, confirming the right container is shown or hidden as before. The main activity's exit dialog should be covered too. A small instrumented test asserting that `adbanner_view` or `adbanner_fb_view` ends up hidden in the offline case would pin down that the view still reaches `HideAd` intact.